FeedbackConfig sits in the config package, and the field that FeedbackClickListener reads from it is named contextHolder. Both hide what the class is for. FeedbackConfig belongs with the ad setup code, and its field is really a listener. The names should say so, so readers aren't misled when they trace how the feedback dialog gets its callback.

Right now FeedbackClickListener imports config.FeedbackConfig. It takes FeedbackDialogManager.feedbackConfig and, when that isn't null, copies config.contextHolder into a local holder of type androidx.core.view.inputmethod.a_2. That type's name is unclear, so I'll leave it as it is. I'm not changing any behaviour, only names. FeedbackConfig moves to adsetup, and its field becomes listener. In the same sweep, FeedbackDialogManager switches its imports to adsetup.FeedbackConfig and listener.AdListenerBase, and renames initialized to callbacksRegistered. I'm doing plain renames rather than adding aliases or wrapper accessors, because old names left in place would keep the confusion alive.

In this file I only need to update the import and the field access. The null check on config and the Activity cast from state.primary stay exactly as they are. Before I finish, every reader of contextHolder and initialized across the project still needs checking. The main risk is a missed reference, which the compiler will catch. A test should confirm that clicking still passes the configured listener through, and that it gives null when feedbackConfig is unset.